When the main tab screen is closed and later opened again, the closed instance keeps reacting as if it were still live. A new-message broadcast lights the badge on the dead screen as well as the open one. When the chat reports that the account has logged in on another device, every main screen ever opened reacts, so the forced-logout screen can open several times instead of once. Only the main screen that is currently open should show the badge and handle the forced logout. Stacked logout prompts and work done by closed screens confuse users.

MainTabActivity probably registers a LocalBroadcastManager receiver for the "message_broad_castkey" action and adds an EMConnectionListener to EMChatManager when it is created. It then probably never removes either one. OldHomeActivity did exactly this: the receiver was a local variable in its setup code and nothing was undone on destroy. MainTabActivity still needs a look to confirm the same pattern. If it holds, each destroyed instance stays registered. A later badge broadcast updates its message_notes view, and a -1014 disconnect from the chat makes it start TransparentActivity. That gives one forced-logout screen per instance ever created.

The fix I want follows what OldHomeActivity now does. I keep the receiver in a field instead of a local variable. Then onDestroy unregisters it from LocalBroadcastManager and removes the connection listener from EMChatManager. I could instead register in onResume and unregister in onPause. But the badge and the forced logout should still be handled while the main screen sits under another activity, such as the message centre opened from it, so tying registration to creation and destruction is the right scope. A single shared static listener would also stop the duplicates, but it would mean reworking how the screen gets notified. Cleaning up per instance is smaller and matches the existing structure.

Edge cases: onDestroy must be safe if creation did not register anything, so I need to check what unregisterReceiver and removeConnectionListener do with a null argument. MainTabActivity needs the cleanup that OldHomeActivity already has, along with the ServiceOrderActivity payment result path, which has the same one-handler-per-visit problem with MsgCenter.

For tests, a fake -1014 should reach only the listeners the screens under test added, not ones left over from other tests. So Backend gets two helpers. chatListeners copies the current list from EMChatManager's connectionListeners field by reflection. chatLoggedInElsewhere fires onDisconnected(-1014) on the listeners added since a snapshot and then idles the main looper.

The MainTabActivity test takes the snapshot first. It then builds a MainTabActivity, takes it through pause, stop and destroy, and opens a fresh one through the Tabs helper. Next it sends the "message_extra_show" broadcast and triggers the login elsewhere. It asserts four things: the closed screen's message_notes is still INVISIBLE, the open one's is VISIBLE, the open screen starts TransparentActivity, and the closed screen starts nothing. A small helper finds message_notes through the parent of tabs_group. The old-screens test pins down the same behaviour for MainTabAcitvity and OldHomeActivity. It also checks that the "同一账号在其它设备登录" toast does not appear from closed screens.